The glyph-drawing code in BitmapFont passes a bare 20 as the anchor to every Graphics.drawImage call. Anyone reading it has to know, or be told by a comment, that 20 means top-left. That comment sits on only one of the calls, and the other symbol, uppercase and digit paths are left unexplained. The rest of the codebase is being moved off raw MIDP numbers such as anchors, font constants and game actions. Wanted: every anchor in the font renderer reads as its named Graphics meaning, so the code explains itself. Rendering must stay pixel-identical.

Today each branch of the per-character switch in BitmapFont works the same way. It sets a clip rectangle the width of one glyph at (x, _y), then draws a whole strip image shifted left by that glyph's offset, using anchor 20. This holds for the size-9 case, the symbol cases that use images1[2] with symbolOffsets1 through symbolOffsets4, and the uppercase and two digit cases that use images2[2]. The clip means only the glyph's cell of the strip shows. The only place the meaning of 20 is written down is one comment in the symbolWidths1 branch, which says it is Graphics.TOP | Graphics.LEFT.

Nothing is broken in behavior. The problem is that the code does not explain itself. A literal 20 gives no hint of which reference point the image is placed by, and a reader checking the offset arithmetic has to decode it. The neighbouring classes are moving in the same direction. LevelMenuCanvas's anchor field becomes Graphics.TOP | Graphics.LEFT, and its game-action cases become UP, LEFT, RIGHT, DOWN and FIRE. SplashScreen swaps 0x14 and 0x3 for the named forms. The Font.getFont calls in LevelMenuCanvas and GameScreen spell out face, style and size. Leaving BitmapFont on raw numbers would be the odd one out.

I'll write Graphics.TOP | Graphics.LEFT inline at each drawImage call. I won't introduce a private constant in BitmapFont. A local name would just be another alias the reader has to look up, while the Graphics pair is standard MIDP and reads the same everywhere. Inlining also matches what SplashScreen does. Since TOP is 16 and LEFT is 4, the OR is still 20 and is a compile-time constant, so the values passed to drawImage are the same as before.

With the anchor now self-describing, the explanatory comment in the symbolWidths1 branch no longer needs its sentence about anchor 20. I'll reword it to say only that the strip's top-left corner lands at (x - offset, _y). I'll keep the worked example: with offset 12 and width 9, the clip from x to x + 9 shows exactly strip columns 12 to 20. That example is about the offset/clip relationship, which is still the non-obvious part.

I'm deliberately leaving the size-9 branch's odd null-array and null-image expressions as they are. They are unclear, and changing them would go beyond an anchor cleanup. The same goes for the clip heights: fontSize in most branches and a literal 14 in the digit branches. Every edit here is a substitution with the identical integer value, so no rendering edge case moves. Glyphs at screen edges, border == 2 paths and the fall-through border cases all behave the same. It would be worth searching the rest of BitmapFont for other raw drawImage or drawString anchors so the file ends up consistent.

For testing, the meaningful guarantee is output equivalence. A rendering check should draw a string covering symbols, uppercase letters and both digit sets at each supported fontSize onto an offscreen Image. It should compare the pixels against a baseline captured before the edit, and confirm that both the advance and the visible glyph cells are unchanged. A tiny assertion that Graphics.TOP | Graphics.LEFT equals 20 would also document the equivalence the cleanup relies on.